The onboarding adapters style their rounded, selectable backgrounds inconsistently. Some call a static LayoutBackgrounds helper. Others call an extension whose parameter names don't match (radius vs cornerRadius, stroke vs solidColor, isSelected vs gradient). The goal list should use the same background helper and naming as the other onboarding lists, so the styling code reads the same everywhere. Selected items keep the gradient and unselected items the solid color.

MathGoalAdapter currently calls LayoutBackgrounds.applyRoundedBackground, passing rootView as the first argument. The named arguments end in "Res": cornerRadiusRes, selectedBackgroundStartColorRes, selectedBackgroundEndColorRes, defaultBackgroundColorRes, plus isSelected. The improve adapters are switching to the view.style parameter names and GenderAdapter is moving to the extension functions in view.style, which take cornerRadius, startColor, endColor, solidColor and a gradient flag. That flag picks a gradient drawable when true and a solid one when false. If the goal adapter keeps using the static object, it is left as the odd one out, and the object probably can't be removed.

I'll import view.style.applyRoundedBackground and call it on rootView. Corner radius and the two selected colors pass through unchanged. defaultBackgroundColor becomes solidColor, and item.isSelected becomes gradient. This works only if rootView is a ConstraintLayout, since the extension is declared on that type, so I need to confirm the binding's root type. A check should cover both states: a selected item gets a gradient from start to end color, and an unselected item gets a solid default color. Both use the goal_item_corner_radius dimension.